The save handler for the equipment dialog keeps its status in a local variable named `stado`, which is a misspelling of the Spanish "estado". It should be renamed so the code reads correctly and matches the naming cleanup being done across the other form classes. Behaviour must not change.

In the Equipos save path, once nItem, sigla and identificacion are non-blank, a local int `stado` starts at 0. It takes the result of agregar() for "agr" or of modificar(shell) for "mod". A non-zero value clears the fields, and for "agr" it also triggers the column-width adjustment. The comments already say modificar returns 0 when the user answers No, so the dialog stays open with its values kept. The only issue is the name. `stado` reads like a typo and stands out next to the other classes, where cryptic locals such as z, ba and bb are getting descriptive names.

I'll rename it to `estado` everywhere it appears: the declaration, both assignments and the two non-zero checks. I'm not adding a constant or a boolean. The 0/non-zero contract of agregar and modificar stays as it is, and changing it would reach beyond this method. Because the rename is purely local, nothing else needs to change. A test should confirm that declining in modificar still leaves the fields filled, and that a successful agregar still clears them.